The share-result constants on ShareSender have garbled names like SHARING_LCALLBACK_RESULT_SUCCESS, and some local Platform variables are misspelled (willChatMoments, qqplateform). Clean up these names so the sharing code reads clearly. The result values and share behaviour must stay exactly the same.

ShareSender defines three public int constants for share outcomes, with values 1, 2 and 3. Its PlatformActionListener callbacks (onComplete, onCancel, onError) pass them to callback.onResult. ShareHelper's handler switches on msg.what against the same constants. It shows the success, cancel or failure toast, and only on success does it post RxBus event 55. The constant names are misspelled and awkward, and the locals willChatMoments and qqplateform are just as unclear. I am renaming the constants to SHARE_RESULT_SUCCESS, SHARE_RESULT_CANCEL and SHARE_RESULT_FAIL. The locals become wechatMoments and qqPlatform.

The values stay at 1, 2 and 3, so anything that compares raw integers keeps working. Only symbolic references break. Because the constants are public, every use has to move together: ShareSender's listener methods and ShareHelper's switch cases. Other classes may also reference the old names, so I still need to search the project for them. The compiler will catch any reference I miss. A test should check that each callback still produces the matching toast, and that event 55 is posted only on success.